The crash-reporting core keeps its shared state (application context, config manager, user-data registry, common params, init timestamps and so on) in a static holder whose class and accessor names are unclear: `OooOO0O_2` with methods like `OooOoO()`, `OooOooO()` and `OoooO()`. Every caller, including the uncaught-exception handler, has to guess what each call returns. That makes crash-path code hard to review and easy to misuse. The holder and its accessors should have descriptive names, every call site should use them, and runtime behaviour must not change.

Right now `CrashHandler` reaches into `OooOO0O_2` all over the place. `OooOoO()` returns the `Context`. It is used to build a `CrashData` for custom exceptions, to find the crash directory, to get the process name for the stack header, and in `waitForDirectories`. `OooO0O0(now, type, isJava, flag)` produces the crash directory name, and the rename path calls it again with the last argument set to true. `OooOooO()` returns the object that answers `isCrashIgnored`. `OoooO()` is the late-init flag that gates the `ApmConfig2.isLogUploadEnabled()` check. `OooOOO()` hands out the registry that supplies `getCrashFilter()`. None of these names tells a reader what they get, and that matters most in the uncaught-exception path.

The problem is naming, not logic. The same holder is used in `ReportCollector`, `CrashManager` and `FileUtils` for more state: common params, init time and uptime, the multi-process flag, global and process info, the business string, the device-id holder, the application, the other-copies check, debug enabling and the initialize entry point. So I want a single rename of the class and every accessor, each named after what it returns. The context accessor becomes `context()`, the name builder `crashFileName`, the config manager `configManager()`, the late-init flag `lateInit()`, and the registry `userDataRegistry()`. The rest follow the same pattern across the other call sites.

I'm doing a straight rename rather than something the code also suggests, such as passing the context and config manager into `CrashHandler` or caching them in fields. That would change when the values are read. For example, `ReportCollector` fetches common params once in its constructor by design, and `CrashHandler` reads the context each time it needs it. Changing that timing on the crash path is a behavioural change I don't want to mix in with a readability fix. Every call keeps its arguments and its place in the control flow. In particular, the two `crashFileName` calls still differ only in the final boolean, so the first directory and the renamed one are produced exactly as before.

Edge cases are mostly about references I can't catch through the compiler. Comments that mention the old name need updating, such as the one in `CrashManager` about the other-copies check and the application lookup order. I still need to check whether anything refers to the class by string: reflection, native code looking up the Java class, or shrinker keep rules. Those would fail at runtime, not at build time. Other unclear names in this file, like `NativeImpl.OooO0OO` and the `upload` package imports `OooO0OO_2` and `OooO_2`, are a separate concern and stay as they are here.

Beyond this file, every other user of the holder has to switch in the same change, or the build breaks. That covers `ReportCollector`, `CrashManager`, `FileUtils` and probably more in the package. The holder class itself is renamed along with its method declarations. I'll search the whole project for the old identifier afterwards to confirm none remain.

For tests, I want to pin down that behaviour is unchanged. The crash directory name for a given timestamp, type and flags should match what it was. A custom exception should still produce `CrashData` with `userdefine` set to 1. `passesJavaCrashFilter` should still return true when no filter is registered. `isCrashIgnored` should still be consulted only when the processor flags don't already mark the crash as ignored and the stack text is non-null. A build plus a search for leftover references covers the mechanical part.